DelegatingFunction's kind 2 branch calls a settings switch row, and SwitchKeys has no member for that call, so the merged code cannot compile. SwitchKeys needs to offer that call with the argument list kind 2 passes. No running job reaches it, so it only has to exist.

SwitchKeys today holds only scopeOf, which returns ViewModelKt.getViewModelScope(viewModel). DelegatingFunction merges several composable call sites and picks one by kind. For kind 2 it calls SwitchPreference on this holder with a title, a summary, an onCheckedChange Callback, a Modifier, the Composer and the changed flags. That member is missing, so the merged class does not resolve. I add SwitchPreference as a static method with that exact order of arguments and an empty body. No job reaches this path, so rendering a real switch row or wiring it to a real compose switch would be guessing at behaviour. I also widen the class comment so it says SwitchPreference is an unreached merged call.

Other members DelegatingFunction calls have the same gap: renderContent, animateVisibility, drawIndicator, invokeWithScope and the small placeholder types. Those are filled in other files. The parameter types, Callback and Composer, need a look to confirm they match the ones DelegatingFunction passes. A test should only confirm that everything compiles and that scopeOf is unchanged. It should not assert anything about SwitchPreference's behaviour.